When an early assertion in the panel editor drag test fails, the test stops with the position editor still open. Because the host session is shared, later tests then start on the wrong screen and fail for unrelated reasons. A single real failure should show up as exactly one failing test.

Right now dragMovesThePanelAndTheServerGivesItBackOnTheNextJoin opens the editor with "/infopanel move" and asserts the "Arrastra el cuerpo para mover" hint straight away. Only after that does it drag and then run "press ESCAPE" and "tick 65". If the hint or the drag assertion fails, the escape never runs. The editor stays open and the prefs are probably never flushed, so every later test on the same HostRun inherits that state. The ClientCommandsTest cases I am adjusting have the same shape.

I'll move the editor's host commands ahead of the first assertion: the drag, the screen dump, the escape and the 65 ticks, which probably give the save time to land. The assertions then check the captured strings afterwards. A try/finally would also work, but this keeps the existing flat style of these tests. The drag result is captured by the "screen" step before the escape, so the position check on "Dinero" still reads the editor's output.